The Fever login response in HttpService casts the server response to the concrete implementation class just to send a JSON string. That ties the service to a library internal and breaks if another response type is passed. It should use the public response interface.

Today, the Fever auth branch builds a JSON object with an "auth" field. It is 1 when the stored account matches feverApiKey(username, password) and 0 otherwise. To send it, the code casts response to AsyncHttpServerResponseImpl and calls send with the content type "application/json; charset=utf-8" and the serialized body. The cast is the only reason the Impl import exists. The AsyncHttpServerResponse interface probably already declares send(contentType, string), so the cast adds nothing. It would throw a ClassCastException if the server, a wrapper or a test double ever supplied a different implementation.

I'll call send directly on response and drop the import. I am keeping the explicit send rather than routing through sendFever, because sendFever's body format needs a look and this branch builds its own payload. A test should pin down that a mock AsyncHttpServerResponse receives the JSON content type and an auth value of 1 for matching credentials and 0 otherwise, with no cast failure.